Success checks for the account HTTP API are written as the bare literal 1 in InvitationFragment. The same kind of magic number shows up across other fragments, mixed with the socket API's 200. That makes it easy to compare against the wrong success value. Each check should read as a named success code for its API, and behaviour should not change.

InvitationFragment has three AccHttpCallback handlers that test `code == 1`. They cover the login-user-info response, the nested AccGetUserResponse fetch and the VisitUserInfo lookup. On that value each one stores data into DataManager, and any other code falls to the else path. In the rest of the app, the socket handlers treat 200 as success and the account API treats 1 as success. Code 40001 also appears as a special case. All of these are plain literals, so a reader cannot tell which protocol a given check belongs to.

I compare against AccHttpCallback.ACC_CODE_OK, since the callback type already tells which API produced the code. A single shared "OK" constant would blur the 1-versus-200 split, so I keep one for each protocol. Socket handlers elsewhere switch to ResCode.CODE_OK, and JointPurchaseFragment's 40001 becomes ACC_CODE_CATCH. In this file only the account value is used, so no new import is needed. The constant probably has to equal 1 so the branches behave exactly as before. A test should still check that an account response with code 1 takes the success path and that 200 does not.